The circle-list data model and many other response beans carry setters that nothing in the app ever calls, and these objects only read data parsed from server responses. This dead code clutters the models and makes them look mutable when they are not. The unused setters should go, leaving the getters and parsed data unchanged.

In CircleListData's nested bean, fields such as circle_name, cicle_image, cicle_user_count, circle_add_user_info, add_userinfo, times and district each have a getter and a public setter. The objects are probably filled by a JSON library that writes to the fields directly, so the setters are probably never used. I want them gone so the models read as plain response holders. This is part of a wider sweep across other beans like TenderDetails and PrivateMessageData, and I am keeping every getter except CircleDetailsData's getIcons. I am dropping setters that nothing calls, plus CircleDetailsData's getIcons and MyIMSocket's message listener. Some setters stay, for example CircleDetailsData's join, because code still uses them.

What I must check: no caller in the project calls these setters, no reflection or bean binding goes through them, and the parser fills fields directly, not through setters. The misspelled names like getCicle_image stay as they are, since callers depend on them. The test is that the project compiles and circle-list responses still parse with every field populated.